ItemView reads its custom XML attributes (the title text, showText, and the left and right icons, srcLeft and srcRight) from the sliding_item styleable by hard-coded positions 0, 1 and 2. This only works while those positions happen to match the generated styleable. If the attribute set is reordered or extended, the view can silently pick up the wrong value or none. Each attribute should be read by its own identity, so the title and icons always come from the attribute the layout author actually set. The same robustness is wanted across the project's custom views. Small readability issues in the class should be tidied along the way.

Right now initText calls ta.getText(0), and initIcon calls ta.getDrawable(1) and ta.getDrawable(2). The comments above those calls admit the weakness: the order in the styleable must match. The generated index of an attribute inside a styleable is decided by the build tools. It probably does not follow the order someone reads in the XML declaration. Adding another attribute to sliding_item could shift the positions. Nothing would fail at compile time. The title might end up null, or the icons might be swapped or missing, and it would only show up visually.

The fix is to read each value through its generated index: R.styleable.sliding_item_showText, sliding_item_srcLeft and sliding_item_srcRight. I could instead keep the literal indexes and add a comment or a static check, but that still breaks the day the styleable changes. The generated constants follow the attribute set automatically. The existing null handling stays as it is. A missing attribute gives a null from getText or getDrawable, and the layout's own text or image is left untouched, because each setter is guarded by a null check on both the value and the target view. The now-misleading comments about ordering go away. I keep only the note that a missing attribute leaves the layout's text.

While I'm in the class, I rename the misspelled field mIteView to mItemView. It is assigned from the inflate call in the constructor and used in setItemHeight, so those uses change with it. getPixels can return the applyDimension result directly instead of going through a temporary and a stale commented-out line. The truncating int cast stays, so the rounding behaviour its comment describes does not change. The CircleProgressBar constructor has the same positional pattern with getResourceId(0..1), getDimensionPixelSize(2) and so on, so it gets the same treatment. Any other custom view that indexes a TypedArray by number still needs a look.

A test should inflate ItemView from XML with showText, srcLeft and srcRight set, and check that the title shows the text and that each ImageView gets its own drawable, not the other's. A second case with none of the attributes set should leave the layout defaults in place. setItemHeight(48) should give a layout height equal to the dp-to-px conversion at the test density.